The text-size branches of the click handler in the reader settings are cluttered. Each one copies the clicked view and the check or function constant into throwaway locals, then passes those locals straight into the text-size announcement call. The noise makes four nearly identical branches harder to read and compare. I want these branches tidied so each reads as one direct call with its real arguments visible inline. Behaviour must stay exactly the same: the same settings, the same view and the same increase or decrease constant for each case.

Cases 5 and 6 pull the readerSettings from the SettingsSheetController held in argument. They then store this.target in a local Object named clicked and a NodeCheck constant (KIND_DECREASE_TEXT_SIZE or KIND_INCREASE_TEXT_SIZE) in a local named check, and call ViewUtilsImpl.announceTextSizeChange with them. Case 7 and the default branch do the same with a TextSizePopup in target and ContentFunction.INCREASE_TEXT_SIZE or DECREASE_TEXT_SIZE. The check and function locals, and clicked in cases 5 and 6, add nothing: each is used exactly once, in the call that follows.

I am inlining the target cast and the constants directly into the call. In cases 7 and default I keep the clicked local and its getClass() call, because that call acts as a null check on argument before the view is used. Dropping it could change behaviour when argument is null, so it stays. In cases 5 and 6 there is no such check, so inlining (View) this.target changes nothing. Whether the target is ever null there is a question for the MaterialButton wiring, not this cleanup. I am not merging the four branches into a shared helper. They mix two constant types, NodeCheck and ContentFunction, and two ways of resolving settings, so a helper would hide more than it saves.

The same kind of local-variable cleanup is going into neighbouring click handlers and a coroutine lambda, so this file stays consistent with them. No callers change. A test should click the decrease and increase controls in both the settings sheet and the text-size popup, and confirm that each passes the expected view and constant to the announcement.